The resume objects for VehicleRepositoryImpl's suspend methods, such as FlowContinuation, extend a base class named th.c_2. Readers cannot tell what that base is or what it does. They should build on the standard Kotlin coroutine continuation base, so the repository reads as ordinary coroutine code.

FlowContinuation holds the state that updateVehicle needs when it resumes: the result, the saved repository, and a Function1 callback that has to outlive a suspension. It extends th.c_2, and its constructor takes a c_2 completion that it passes to super. That name is unclear. The class plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the import, the superclass and the constructor parameter type to ContinuationImpl. I'm leaving the fields alone.

The same pattern sits in every sibling continuation in app.repository: ScanSync, Code, Status, ReadingSave, ScanDelete, ScanUpdate, PatchVehicle, ReplaceVehicleRecords, VehicleSave and UpdateVehicleIdentity. All of them move together so they share one base type. I could alias c_2 or keep it as a thin wrapper, but that would keep the unclear name in place.

The call sites that construct these objects probably pass their completion typed as c_2, and those still need a look. So does any code that checks instanceof c_2. A compile of the whole module plus a suspend/resume test of updateVehicle should confirm that the callback survives.